The "Mine" screen variant MineFragment3 no longer matches the current account, balance and config APIs that the other "Mine" screen already uses. Those APIs have changed shape, so this fragment probably no longer builds. Please bring it in line so it loads account info, the balance and the partner bill month the same way as the rest of the app. The screen's behaviour must not change: the same sign-status branching, the same views updated and the same month stored and shown. Also drop the stray view-cache field the fragment declares.

Today loadAccountBalance shows a loading dialog and calls AccountApi.getAccountInfo(accountParamDTO, loadingDialog). It then flatMaps on the result. Sign status 5, then 4 or 6, then 1, then 2, and finally accountOpenStatus 2 each set the sub-account and the flags that the click listeners read later, bankcardStatus and accountOpened. Each of those branches then chains into AccountApi.getAccountBalance(accountParamDTO). Any other case ends in the silent sentinel. Separately, getPartnerBillMonth stores the month through ConfigHolder.setFirstText(it.month), writes it into tv_my_day, and builds a MonthlyPartnerRequestDTO for mode 3.

The problem is that these calls point at an API surface that has moved. The sibling MineFragment now requests the balance through AccountApi.queryAccountBalance2 and assigns ConfigHolder.firstText directly as a property. That tells me the balance entry point and the ConfigHolder setter have been reshaped. I expect the account-info call to go by queryAccount now, and I need to confirm its signature still takes the param DTO and the loading dialog. MineFragment3 is left calling names that probably no longer exist.

The fix is to rename the calls at the call sites. getAccountInfo becomes queryAccount, and all five getAccountBalance returns inside the flatMap become queryAccountBalance2. The setFirstText call becomes an assignment to ConfigHolder.firstText. I could add thin forwarding functions on AccountApi or ConfigHolder to keep the old names alive, but that keeps two spellings of the same request around. MineFragment already uses the new names directly, so both fragments should read the same way.

I must not touch the branching. The ordering comment explains that the sign statuses are checked before accountOpenStatus, so accountOpenStatus 2 only applies when none of them match. The clickable flag on lin_my_accountManagement also differs per branch: false for 4 and 6, true for 1 and for the accountOpenStatus case. The sentinel path must still make no balance request. One thing to check is that queryAccountBalance2 returns the same observable type that the downstream subscriber expects. If its response DTO differs from what getAccountBalance returned, the subscriber in this fragment needs adjusting too. The same applies to queryAccount's response: it must still expose signStatus, accountOpenStatus and subAccount under those names.

The viewCache field is a public MutableMap<Int, View> that this fragment declares, while every view lookup goes through findCachedView. Before removing the field I need to confirm two things. findCachedView must not rely on this field, and it probably lives elsewhere, for example in the base class. Nothing outside the fragment should reach into viewCache either. If both hold, the field is dead weight and can go.

Tests should pin down that each of the five opening branches triggers exactly one balance request through the new call and sets bankcardStatus and accountOpened as before. The other statuses must yield no balance request and stay silent. The month from CustomerVisibleBillMonthResponseDTO must end up both in ConfigHolder.firstText and in tv_my_day, and the same month must be sent in the monthly partner request. At minimum, the module should compile with both "Mine" fragments using the same AccountApi and ConfigHolder members.